In SureScoreForTextualAddress.getSureScore, the pipe-delimited dbData string is built by allocating a throwaway StringBuilder for each of the six inputs and then converting each one to a String. That is wasteful and noisy in a method that may be called often. The resulting text must stay exactly the same.

Right now getSureScore builds dbData by creating a new StringBuilder for each of address1, address2, state1, state2, city1 and city2. It appends the value and a "|" to that builder, calls toString, and appends the result to the outer builder. Every call allocates six extra builders and six intermediate Strings, and the code is harder to read than it needs to be. Appending the value and the separator straight onto dbData produces the same characters. StringBuilder.append(String) writes "null" for a null argument, just as the inner builder did, so null inputs come out the same as before.

I'm not switching to String.join or a joiner. Those would drop the trailing "|" unless I add it back, and I don't want any chance of changing the output. The blank checks and everything after them stay as they are. A test should pin down dbData's contents for normal values, for null values and for blank values.